The shared date and time picker helper does not build against the material date/time picker library. It calls methods on the library's dialogs under short, unclear names (n3, o3, E2, O2, W2, V2, R2, S2) that are not part of the library's public API. It also imports DatePickedCallback from a package where callers no longer find it. I want the helper to compile again and behave as it was meant to. The dialogs should keep a light time picker, set titles and accent colour, turn vibration off, apply min/max dates and open on the fragment manager.

The helper chains a date picker into a time picker. When both steps finish, it hands the caller the local text and a UTC value through callback.onDatePicked(datetime, utcDatetime). It also offers three date-only variants: plain, with an upper bound, and with an optional range. Every dialog is set up the same way. The time dialog gets n3(false), o3("Time picker") and E2(fragmentManager, tag). Each date dialog gets O2(android.R.attr.colorAccent), W2(false) and V2("Date Picker"). R2 and S2 apply the bounds, and E2 shows the dialog. The names are unclear, and they do not match the library's TimePickerDialog or DatePickerDialog methods, so the class cannot build against the library.

The arguments and the comments next to each call give the intended meaning. On the time dialog, a lone boolean set to false is the dark-theme switch, so it becomes setThemeDark(false). The string is setTitle, and the (fragment manager, tag) pair is show. On the date dialog, the colour attribute goes to setAccentColor and the boolean goes to vibrate(false). The string again goes to setTitle. The Calendar next to the "upper bound" comment is setMaxDate. In the range variant, the other bound is setMinDate. I keep every argument value exactly as it is, including the titles and the dialog tags, so behaviour does not shift.

I could add a thin wrapper or subclass that exposes the short names and forwards them to the real methods. That would leave every call site unreadable and add a layer for no benefit, so I call the library API directly. I also considered moving the repeated accent, vibrate and title setup into one private configure method. That would make this class differ from its siblings while they get the same edit, so I keep each method's structure as it is and change only the calls. The DatePickedCallback import moves from listeners to callbacks, which matches the package callers such as PurchaseInvoiceActivity already import from.

The edge cases need to survive as they are. In showDatePickerWithRange, each bound is applied only when it is not null, so passing both as null still behaves like showDatePicker. showDatePickerWithMaxDate sets only the upper bound, so every earlier date stays selectable. Cancelling the time step still reports nothing, and the date already picked is dropped. The date pickers keep their "Datepicker Canceled" toast on cancel.

The same short names appear in SalesDateTimePicker, DatePickerHelper and TimePickerHelper, which need the same renaming. TimePickerHelper also needs its fragment manager field and constructor retyped to androidx FragmentManager. The fragmentManager field here still needs a look to confirm it has the type that show expects. Other callers in the project probably need similar import and API fixes, such as the LinearLayoutManager orientation call in PurchaseInvoiceActivity.

First, a test should confirm the module compiles. Beyond that, an instrumented test should open each variant and check the following:
- The date dialog shows the "Date Picker" title and the time dialog shows "Time picker".
- Dates after maxDate cannot be picked, and neither can dates before minDate when it is given.
- Null bounds leave that side open.
- Completing both steps calls onDatePicked once with both values.
- Cancelling at the time step never calls it.